The option chain "all" list fragment, along with several neighbouring screens, declares its subscription handles and wires its Rx pipelines through cryptic aliases: twn_2 as a field type, gzw_2.qwh() as a scheduler, and one- or three-letter chain methods. Nobody can tell at a glance which thread results land on or what the stored handles are. The same code should read in plain RxJava 3 terms, so the request and watch-stream pipelines are easy to follow. Behaviour must not change: main-thread delivery, filtering, and cancelling through dispose/disposeStream all stay as they are.

Today the fragment keeps requestDisposable and streamDisposable typed as twn_2, imported from cll. The one-shot request pipeline ends in hbj(gzw_2.qwh()) followed by xhh(...). The watch pipeline runs exd twice with DataSourceCheck and SuccessFilter, then hqb(gzw_2.qwh()), then xhh(...). Going by the RxSuccessObserver/RxObserver callbacks and by the other screens, which now read filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, these look like Disposable, the main-thread scheduler, filter, observeOn and subscribe. The names are only harder to read; I don't see a fault in what they do.

In this file I swap the imports for io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I retype both fields and the onSubscribe parameters as Disposable. On the stream chain I write filter/observeOn/subscribe. On the request chain only the tail becomes observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the leading qwh(DataSourceFilter) and pqv(SuccessCheck) as they are, because I can't confirm what those two operators are on the type requestStream returns. Guessing filter there could change semantics. I could wrap things behind a local helper instead, but that would hide the same ambiguity rather than remove it. Using the standard RxJava names directly matches what the other option-chain and trade screens are moving to.

Edge cases are about keeping the same threading and keeping the handles being stored. hbj and hqb both become observeOn, so I need to check that hbj really was observeOn and not subscribeOn. If it was subscribeOn, delivery would move off the UI thread. onSubscribe still calls super before storing the handle, so dispose() and disposeStream() keep cancelling the latest subscription. The other alias imports (cll.twn_2, uz.gzw_2) may still be used elsewhere in this file, so I'll search before dropping them.

This change spans sibling files: the call/put fragment, OptionChainActivity, the condition-order fragment and the deep layout. Some of those also move bindUntilEvent to the FragmentEvent and ActivityEvent enums. A test should check three things: both pipelines deliver on the main thread, rows failing the data-source or success checks never reach onNext, and calling dispose/disposeStream leaves the stored Disposable disposed.